The shared mall presenter class is misspelled "GloabalPresenter". The typo is copied into every activity and fragment that uses it, and into the GlobalContract doc comment, which makes searching and reading harder. The class should be spelled correctly everywhere it is referenced, with behaviour unchanged.

ClassificationGoodsActivity imports com.jalrotro.qbm.ui.mall.presenter.GloabalPresenter and declares itself as BaseActivity<GloabalPresenter>. The presenter only loads one request for a GlobalContract view. The problem is purely the name, which does not match its contract, GlobalContract. I am renaming the class itself to GlobalPresenter, so its file has to move to match. Adding an alias or a subclass would keep the misspelling alive.

Because Java ties the class name to the file name, every reference has to change in the same step or the build breaks. That covers the import and the generic type parameter here. It also covers the same pair of references in ResellMainActivity, ReturnGoodsActivity, OrderActivity, OrderInforActivity, GoodsDetailsActivity, AllOrderFragment and MallFragment, plus the GlobalContract Javadoc. I still need to search for stray references such as reflection strings, proguard rules or layouts. No new test is needed. A clean compile of every screen that names the presenter is the check.